The nickname, password and login fragments pass the bare literal 0 as the duration to Toast.makeText. The code should use the named duration constant instead, so readers can tell the intended length at a glance and lint stops flagging the magic number. Nothing a user sees should change.

In ModifyNickNameFragment, every toast passes a literal 0 as the duration: the "操作失败，请稍后再试" toast in the exception catch, the same text in onFailure, and "请填写昵称" when the nickname is empty. Android treats 0 as the short duration, so replacing it with Toast.LENGTH_SHORT changes only readability, not behaviour. I won't switch to LENGTH_LONG. That would change what users see, and this is meant as a cleanup.

The same literal appears in ModifyPassWordFragment and LoginFragment, including the toast that shows the server "msg", so I'll apply the same substitution there to keep the fragments consistent. I'll leave the surrounding logic alone: the getActivity() null checks and the dialog handling stay as they are. The 0 passed to getSharedPreferences in LoginFragment is a mode flag, not a toast duration, so it stays too. No test is needed beyond confirming that the code compiles and the toasts still appear briefly.